The loot slab test skips itself whenever powersuits:loot_slab is missing from the block registry, so a missing registration passes silently. That guard was meant to be temporary. The slab is now part of the build, so the test should always run and fail loudly if the slab goes missing.

Right now rightClickTurnsTheSlabIntoAChestOfLoot creates its Console and then runs an assumeTrue against ForgeRegistries.BLOCKS for "powersuits:loot_slab". Its comment says the LootSlabBlock only arrives once the suits and guns its procedure hands out are built. That condition now holds, so the guard only hides problems. If the registration regressed, JUnit would report the test as skipped, not failed. I'm dropping the assumption and the now-unused imports: assumeTrue, ResourceLocation and ForgeRegistries. The rest of the test stays as it is: it places the slab at 3 64 3 through the Console, clicks it, and asserts on the result. If the block isn't registered, I expect that setblock command to fail outright, which is the signal I want.

I considered turning the assumeTrue into an assertTrue on the registry. But the setblock step already depends on the block existing, so a separate check adds little. The same guard comes out of InductorTest and WeakForceGripTest too, and I'll still need to check for similar guards elsewhere.